The Yukon rules tests build their boards in two different ways. Most use a shared helper that gives a settled board with chosen open columns, but that helper only works at the first difficulty level. The test for moving a card with everything above it, where colour checking comes from the second mode, therefore clears and fills the piles by hand and sets the cursor itself. This duplicates setup and starts that test from a board state the other tests never use. All Yukon tests should share one setup path at whatever difficulty they need.

The shared helper `yukon(int[][] open)` always calls `GamesTest.level(new FoundationView(), 3, 0)`, presses ACCEPT, settles to state 2, empties the hidden and open piles for all seven columns and loads the given open columns. Its comment also promises empty foundations. The colour test in `yukonMovesACardWithAllAboveItAndChecksColourFromMode2` needs level 3 at index 1, so it cannot use the helper. It copies the clearing loop inline, adds the cards, and sets `sourceColumn` and `cursorColumn` directly. It never presses ACCEPT or settles, so its board is in a different state from every other Yukon test, and its foundations are not emptied first, even though it later asserts `foundations[2].size()` is 1.

I'll add a difficulty index as the helper's first parameter and pass it through to `GamesTest.level`. Then the colour test becomes a one-line call at index 1, and the two existing callers pass 0, which keeps their current behaviour. I prefer this to a second helper for index 1 or an overload that defaults to 0. With the index spelled out, each test shows the difficulty it runs at, and there is only one method to keep right. The comment should say the board is built at the given difficulty.

I plan to stop setting `cursorColumn = 0` in the colour test, on the guess that the settled board starting state leaves the cursor at column 0. That needs checking. If it fails, `findDestinations` could see a different state and return something other than 1. The test should still pin down one destination with `moveStarts[0]` equal to 1, meaning the 7 of suit 1 and the card above it move together onto the 8. It should also confirm that the foundation count stays as it expects now that the foundations start empty. The helper's tail, which fills columns and clears foundations, does not depend on the index, so nothing else should need to change.